Tapping a link in the settings tab of the home screen, or in the standalone settings screen, sends the user out of the app to the browser. Those pages should open in a dialog inside the app, with the page title shown and a close button, so users stay in the app.

Today NewHomeActivity.openUrl ignores the title and calls startActivity with AppUtils.createViewIntent(url), which hands the link to an external browser. FragmentHostActivity does the same. The app.ui package already has a package-private DialogController that holds a Dialog, a WebView, a progress view and a pageLoaded flag. It works with DismissClickListener and WebPageFinishedClient, but nothing outside the package can build one. So I make the class public and give it a static show(activity, url, title). That method inflates dialog_web_page, sets the title text, wires the finished-loading client and the close listener, requests FEATURE_NO_TITLE, loads the url and shows the dialog. Both openUrl implementations then call it. This reuses the existing load and dismiss logic instead of writing a second dialog.

The layout resources it references (web_page_title, web_page_progress, web_page, web_page_close) probably still need checking. The createViewIntent import in this file may become unused. A test should check three things: openUrl shows a dialog titled with the given title instead of firing a view intent, the progress view stays until the page finishes loading, and close dismisses the dialog.